The sign-in record screen cannot use data binding today. The binder mapper's entries for the sign record layout are all commented out: the layout-ID lookup, the tag check that builds the binding, and the tag-to-layout key. Any attempt to inflate or bind that screen through DataBindingUtil therefore finds no binding. Users need the monthly sign-in record (calendar) screen to open and show its data. The mapper should recognise the sign record layout under its current resource name and return that screen's binding class, so the screen works like the other bound screens.

At present `DataBinderMapperImpl` has several screens disabled. For the sign record screen, everything is commented out: the import of `ActSignRecordBindingImpl`, the `INTERNAL_LAYOUT_ID_LOOKUP` entry mapping `R.layout.act_sign_record` to `LAYOUT_ACTSIGNRECORD`, the `case LAYOUT_ACTSIGNRECORD` branch in `getDataBinder`, and the `sKeys` entry for the tag "layout/act_sign_record_0". So when the sign record layout is bound, the lookup yields nothing and no binding comes back. The activity behind that screen probably then fails or shows an empty view.

I will not just uncomment the old lines. The layout this screen uses is now `sign_record_layout`, and the binding class the screen expects is `CalendarBinding`, not `ActSignRecordBindingImpl`. I will keep the `LAYOUT_ACTSIGNRECORD` constant, because its commented-out slot in the switch already exists and the other commented-out screens follow the same pattern. I will point the lookup at `R.layout.sign_record_layout`, and make the tag check compare against "layout/sign_record_layout_0". That tag string must match exactly what the layout's root tag produces, or the branch throws the `IllegalArgumentException`. The exception message still says "act_sign_record". That text is only diagnostic, so I am leaving it alone.

There are three places that must agree: the layout-ID lookup, the case branch, and the `sKeys` reverse map used by `getLayoutId`. If any one disagrees, inflation by tag or by ID breaks in a way that is easy to miss. I also need to import `CalendarBinding` from the databinding package. It is constructed here with `(component, view)`, the same form as the other Impl classes. I should check that `CalendarBinding` actually has a constructor with that signature. If it is an abstract generated base, I need to confirm it can be instantiated directly.

Other pieces in this piece of work are related. `getSaomaAuthory` in `TaskApi` now returns a `String` payload instead of a `Boolean`, so callers of the scan-permission check need a look. `SyfTestReportAct` now sets `examId` from `ExamStateModel` when it is present. A Robolectric test class is being added. It starts a local stub server, logs in, and drives `QRcodescanAct` by feeding it a QR image through the album picker. It imports `MonthSignRecordModel` and `SignResultAct`, so it probably also exercises the sign result and record screens.

A test should pin down that launching the sign record activity succeeds under Robolectric. The view should bind without the tag exception, and the monthly record data from the stub server should show up. A narrower check would be that `DataBindingUtil` resolves `R.layout.sign_record_layout` to a non-null `CalendarBinding`, and that `getLayoutId("layout/sign_record_layout_0")` returns the same layout ID.